The interact button's touch handler casts its view to ImageButton just to change the background. It needs that cast and an extra import, and it breaks if the view is ever some other kind of View. The same needless casts appear in the other button handlers. Clean this up so the handler works on a plain View and behaviour stays the same.

InteractTouchListener handles three actions. On ACTION_DOWN it swaps the button background to interact_on. On ACTION_MOVE it sets interact when the touch point leaves the 0..width and 0..height box and interact_on when it is inside. On ACTION_UP inside the box it restores interact and loads the profile edit page. Every one of those background calls casts to ImageButton first. That cast adds nothing, because setBackgroundResource is defined on View. It would also throw ClassCastException if the listener were ever attached to a view that is not an ImageButton. Calling the method straight on the View keeps every path the same and lets the ImageButton import go.

I am not introducing a generic helper or a typed field. The listener already gets the view through onTouch. The sibling listeners (inbox, add friends, recommend, the tab ButtonTouchListener) do the same thing and get the same edit. The bounds checks, the drawables and the loadUrl on profileUrl plus "/edit" do not change. Tests should confirm that the drawable switches on down, move-out, move-in and up-inside, and that only an up inside the bounds loads the edit page.